Several Robolectric tests simulate taps by borrowing a helper from another test class, ECRoomActivityTest or RoomGiftButtonTest. This makes test classes depend on each other's internals, and each one taps views in its own slightly different way. Tests should share one tap helper of their own, so that a tap works the same way everywhere.

Right now ECLiveStartActivityTest taps the start button with ECRoomActivityTest.tap(start). That pulls in a test class from the room package only to reuse a utility. The room tests do the same thing through RoomGiftButtonTest.tapAtCentre(room, view), and after it they call shadowOf(Looper.getMainLooper()).idle() themselves. So we have two helpers for the same job, and one of them needs the host activity. I want one shared helper in com.tencent.now.app that takes the activity and the view, taps at the view's centre, and idles the main looper. The room tests can then drop their separate idle calls.

Taking the activity as an argument means this caller passes page along with start. The assertions must not change: the toast still reads "初始化中" and no activity starts. Every other caller needs to move over as well: UIPluginTest, CoverPhotoChoiceTest, LiveOverActivityTest, the Obs tests and the room tests. Any caller that still imports the old helpers will need a look.